The transaction list screen has fallen out of step with the shared pieces it depends on. The main page view model's loading state now carries a status object instead of a plain on/off value. The list setup helper expects different argument names. The screen needs to build and behave against these again. The refresh spinner should show only while a load is running. Pull-to-refresh should still reload the tab that is currently selected. Rows should bind and respond to taps as before. Without this, the transactions screen cannot be built or shown.

Right now the fragment observes `viewModel._loadingState` and hands each emitted value straight to `showLoading`. That only works while the value is a boolean. The view model now posts `LoadingState` values such as `LoadingState.runningState`, and `LoadingState` has a `Status`. So the observer has to turn the state into a yes/no. I want the spinner on only when `status == LoadingState.Status.RUNNING`, and off for every other status, success or failure alike. The forced `showLoading(false)` on view creation stays as it is, so a new view never starts with a stuck spinner. The initial `fetchTransactionsData(currentTab)` call also stays.

For pull-to-refresh, the fragment sets an inline lambda today. There is also a listener class that holds this fragment and, on `onRefresh`, calls `fetchTransactionsData` with `getCurrentTab()`. I'll pass `FragmentRefreshListener(this)` instead of keeping a second copy of the same logic. That keeps the refresh behaviour in one place. Because the tab is read when the refresh happens, not when the listener is built, switching tabs and then pulling still reloads the right tab, just as the lambda did. This only works if `fetchTransactionsData` and the current tab are reachable from that class. I still need to check their visibility, since the listener reads the tab through a getter.

The `rvTransactionList.setup` call uses named arguments, so the names must match the extension's parameters exactly. The call needs `bindingClass`, `bindHolder` and `itemClick` in place of `inflate`, `bind` and `clicks`. I should confirm this against the extension's signature, probably also checking that the lambda shapes match. The bodies stay the same: the status-based visibility toggles and the route lookup on click, which does nothing when no intent comes back. Other callers of `setup` with the old names probably need the same rename.

A test should check the spinner for each status: on only for RUNNING, off otherwise, and off right after the view is created. It should switch tabs, trigger a refresh, and check that the fetch goes to the newly selected tab. It should also confirm that rows still bind their status views and that a tap still opens the detail screen when the router returns an intent.